The badge repository exposes the full shelf, but the profile screen only needs to know how many badges are earned. Screens currently have to unwrap the shelf themselves. Expose the earned count as an observable value that stays null until a shelf has loaded.

BadgeRepository holds the shelf in a private MutableStateFlow, mutableShelf, and exposes it read-only as shelf, which starts out null. The profile side is being rewired to read repositories under the names it expects; IdentityRepository, for instance, gains identity and loading aliases. The profile also wants just the earned count. It should keep the loaded/not-loaded distinction, so the count becomes StateFlow<Int?>: null when the shelf is null, otherwise the shelf's earnedCount.

A plain map only yields a Flow, and callers want a StateFlow with a current value, so I add stateIn. The repository has no scope of its own, so I use a CoroutineScope on Dispatchers.Unconfined with SharingStarted.Eagerly and an initial value of null. That way the count follows each shelf update without waiting for collectors. Because that scope is never cancelled, this probably needs a look if repositories come and go often. A test should check three things: the count is null before loading, it matches earnedCount after the shelf is set, and it returns to null if the shelf is cleared.